When the peptide IUPAC patch moves links from an old peptide to a new one, links to xrefs from the SRMAtlas database are, by rule, not copied to the new peptide. They are still removed from the old peptide unless their datasource is also SRMAtlas, so they are lost entirely. Links to SRMAtlas xrefs should stay on the old peptide whatever their datasource, just as links of the SRMAtlas datasource already do. The test should cover this case so the data loss cannot come back.

In PeptideIupacUpdaterImpl, the loop over a peptide's IdentifierResourceAssocs collects associations to detach into assocsToDelete. It keeps only those whose datasource cv name equals "srmatlas", ignoring case. Separately, the copy step skips links whose xref belongs to the SRMAtlas database. An association with an SRMAtlas xref but some other datasource, such as PeptideAtlas, is therefore neither copied nor kept. That is why it vanishes. The fix is to keep it on the old peptide too. The condition for detaching should require both that the datasource is not srmatlas and that the xref's cv database is not srmatlas.

I get the xref through ResourceVisitorHelper on the association's resource, reading its DbXref and cv database name with the same case-insensitive comparison. Probably every resource behind these associations resolves to a DbXref. I still need to check what the helper returns for other resource kinds, because a null there would break the loop. I could instead mark kept associations during the copy step, but that ties two passes together. Mirroring the copy rule in the delete condition keeps the rule in one readable place.

In peptideIupacRules, the fixture's association on resource 9001 has the SRMAtlas datasource. It was kept for that reason alone, so it never exercised this case. I will set its datasource to PeptideAtlas in the setup. The expected list then shows NX_PEPT00000001 PAp00000009 PeptideAtlas remaining on the old peptide, which pins down that keeping depends on the xref database and not only on the datasource. The other expected entries stay as they are, and the test's doc comment should state the rule in its new form.